The predefined service reservation screen crashes when a service arrives with an empty dates list. It should open normally, with no date picker. This matters because a service without predefined dates is valid data and should not take down the screen.

In ServiceReservationPredefinedFragment, once the service loads, the code reads service.dates[0].date twice. The first read sets isDateSelected on the binding. The second decides whether to call setupDatePicker. The comment states the assumption outright: dates must hold at least one entry, because an empty list throws here. If the backend sends an empty list, indexing throws and the fragment dies. I could check the list for emptiness and return early, but I would rather switch both reads to firstOrNull()?.date != null. An empty list then behaves like a first entry with a null date: isDateSelected is false and the picker is skipped. I also need to update the comment so it no longer says an entry is required.

ServiceReservationFragment indexes dates[0] the same way, and CheckoutFragment reads it[0].images[0]. Those spots need the same treatment. I should probably look for other unguarded [0] reads too. A test should cover three cases: an empty dates list gives no crash, isDateSelected is false, and no picker. A first entry with a null date behaves the same. A first entry with a date still sets up the picker.